The workshop's chat box list doesn't line up with its caller. The background endpoint returns a list of chat boxes under "backgroundList", but the model declares a single chat box, so the chat fragment's list handling can't type-check against it. The model should declare what it actually returns.

In WorkshopModel, fetchChatBackgroundList is declared as Observable<ChatBoxBean>. Its body calls asCusListParser(ChatBoxBean::class.java, "backgroundList"), which by its name and list key parses an array. The chat fragment subscribes with a CallObserverImpl<List<ChatBoxBean>>. It uses the result as a list: firstOrNull on states == 1, replaceData, and an isEmpty check for the empty view. So the declared type is wrong, not the parser. I'll correct the signature to Observable<List<ChatBoxBean>> and leave the request, query and XiuMap.login() untouched. I'll probably also import NoResult, since wearChatBackground's declared type likely needs it. That's worth checking.

The fragment now calls WorkshopModel directly as an object, without instance, so other callers of the model should be checked the same way. A test should pin down that a response with an empty backgroundList yields an empty list, which shows the empty view. It should also check that a list with one worn entry drives showChat with that entry.